The news and news-flash list tests each carry the same load-more routine, copied in full: scroll to the end, pull up, wait for the next page, scroll to the bottom, then read the last visible row. Meanwhile the shared info test base keeps its own way of logging in a fresh SMS user, which every other test family also needs. I want one load-more helper for the info lists, and the new-user login living where all app tests can reach it.

Today the info test base offers a tab helper, a finger drag, a JSON post helper and a new-user login. NewsTest and NewsFlashTest each repeat the same load-more sequence. Both call scrollToPosition(9), settle(300), drag the list's parent up by 800 px, wait for the item count (14 or 20), settle again, scrollBy(0, 100000), settle, and then check findLastVisibleItemPosition. The only differences are the target count and the expected last position, so a helper that takes the RecyclerView and the count and returns the last visible position fits both callers.

Rather than hard-code position 9, I'll scroll to itemCount - 1. That is still the end of the first page, and it keeps working if a page size ever changes. It needs LinearLayoutManager and RecyclerView imports in the base. Those two tests can then drop their own scrolling code, though NewsFlashTest still uses its layout manager afterwards.

The login helper belongs in AppTest, next to logIn. The Bridged tests' newUser does the same thing through a GET with the mobile in the query, so I'll move logInNewUser up into AppTest in that form and remove newUser. That leaves the base's post helper and its Gson imports unused, so they go too. Any Bridged callers of newUser probably need a look to switch over.

The tests should still pin the same numbers: 13 after loading to 14 in news, and 19 after loading to 20 in flashes.